Callbacks such as DetailOrderErrorCallback run their null checks and string comparisons through an unclear helper, `ik.j_2`. Its short methods `f`, `e`, `a` and `c` say nothing about what they check. We want these call sites to use the standard Kotlin runtime intrinsics, with no change in behaviour. Then anyone reading or debugging the order, cart, address and referral flows can see what each check does.

In this callback, `onError` and `onSubscribe` call `j_2.f` on their incoming parameter with the parameter's name. The unknown-error branch calls `j_2.e` on the result of `context.getString`, passing the expression text. Elsewhere, `j_2.a` is used for equality tests on strings like "QUEUE_IS_NOT_EXISTS" and "FAKE", and `j_2.c` asserts a value is non-null. From these call patterns I read the four methods as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The sensible fix is to call those directly and swap the import. I prefer that over adding named wrappers in `ik`, because it adds no new code and matches what Kotlin-aware readers expect. It probably also lets `ik.j_2` be dropped later, but its remaining users still need a look.

The message strings must stay exactly as they are. That includes the truncated "context.getString(ErrorU…orDescription(throwable))" text, which goes to `ErrorMessageUtils.getErrorMessage` and is not part of the rewrite. The same replacement goes into DetailOrderApiCallback, QuantityClickListener, OwnAddressListener, ReferralActivationCallback and the other users. A test should pin down that a null `throwable` or `disposable` still throws with the parameter name in the message. It should also check that the Loading and Warning screen states are still emitted as before.